The inactive-compliance scheduler reaches WorkManager through an unclear wrapper, `t_2.p(context)` with calls named `m` and `g`. This hides what it actually does. It should use WorkManager's own API directly, so schedule and cancel read plainly and keep their current unique-name replace and cancel behaviour.

Right now `schedule()` builds a `OneTimeWorkRequest` for `InactiveComplianceWorker`. It enqueues that request through `t_2.p(context).m(...)` with `InactiveComplianceWorkNames.INACTIVE_WORK_NAME` and `ExistingWorkPolicy.REPLACE`. `cancel()` calls `t_2.p(context).g(...)` with the same name. From the arguments and the comments, these are probably WorkManager's unique-work enqueue and cancel calls hidden behind unclear names. I'll swap in `WorkManager.getInstance(context)`, `enqueueUniqueWork` and `cancelUniqueWork` instead of keeping the `f9.t_2` import. The same cleanup is happening in `AWSDKCompliance`, where `stopInactivityWorker` cancels "InactiveComplianceWork". Callers see no change.

Behaviour has to stay the same. REPLACE still restarts the countdown on every schedule, and cancel still targets only that unique name. The request construction above stays as it is. I still need to check whether anything else imports `f9.t_2`. A test should enqueue twice under the name, confirm only one pending request exists, and confirm `cancel()` leaves it cancelled.